Every place that updates the stored profile, such as the token after a refresh or the location, first has to cast the result of `mProfilePreferences.beginEdit()` to `NlwApplication.ProfilePreferences`. This is noisy and fragile. Callers should be able to chain the profile setters straight off `beginEdit()` without any cast.

Today `beginEdit()` on `mProfilePreferences` probably returns a general preferences type. So in `TravelRouteWriteActivity` the token-refresh `success` callback wraps the call in `(NlwApplication.ProfilePreferences)` before it can call `setTokenId(...).apply()`. The same cast appears across many activities, both for token refreshes and for location updates. The fix I want is at the source: `beginEdit()` itself should give back `NlwApplication.ProfilePreferences`, probably through a covariant or generic return type where `mProfilePreferences` is declared. The other route would be a helper that hides the cast, but it would still leave every call site coupled to a cast.

Once that is done, the cast here goes away. The `NlwApplication` import goes too, because nothing else in this file seems to use it; I still need to confirm that. Files that keep a local `NlwApplication.ProfilePreferences` variable can keep their import. Every other caller of `beginEdit()` also needs a look, since a stale cast would still compile but is now pointless. A test should pin down that `beginEdit().setTokenId(x).apply()` persists the token, so a later read returns `x`.